The sky VBO renderer caches one descriptor set per distinct texture and sampler pair, and it never evicts any of them. Once more pairs show up than the fixed descriptor pool can hold, allocation fails. Rendering should keep working no matter how many distinct textures pass through over a session.

Right now descriptorSet looks up a TextureKey built from the image view and sampler. On a miss it allocates from the single descriptorPool and writes the set once. The comment says the pool holds DESCRIPTOR_SETS (256) sets, and nothing is ever removed from descriptorSets. So the 257th distinct pair tries to allocate from a pool that is already full. Evicting individual entries would need per-set free support and tracking of which frames still reference each set. It is simpler to drop the whole pool when it fills. When the key is new and descriptorSets.size has reached DESCRIPTOR_SETS, I hand the old pool to FrameManager::deferResourceRelease so frames in flight that still bind its sets can finish first. Then I null descriptorPool and clear the map. The existing computeIfAbsent path already creates a fresh pool lazily. A hit on an existing key must never trigger the reset.

Some things still need a look. Any other code that holds onto sets from the old pool across frames has to be checked. I also need to confirm the shared layout survives the reset, since only the pool is released. A test should drive more than DESCRIPTOR_SETS distinct pairs through descriptorSet without a failure. It should check that the previous pool is released only through the deferred path. It should also check that a repeated key still returns the same cached set while the pool is full.